The dirty flag on the midi object that marks pending metronome changes is being renamed from `metronomeChanged` to a more general `changed`. The settings dialog's apply listener still sets the old field. It has to set `changed` instead, so that changing any beat sound or volume still causes the metronome to be rebuilt when the settings are applied.

Right now `onClick` in `ApplySettingsListener` compares each stored beat sound on `midi` with its spinner's selected position. If none of those differ, it compares each stored beat volume with its seek bar's progress, where a progress of 0 counts as 1. When any value differs it sets `midi.metronomeChanged=true`, and in every case it then calls `midi.applyMetronome()`. The field is probably being renamed to `changed` in the class behind `midi`, because the flag is becoming a general "settings are dirty" marker. Once that happens this listener no longer compiles, or else writes a flag that nothing reads.

The change is only a rename in both branches, with the same conditions. I keep the existing comparisons exactly as they are, including the odd `beat6Volume2` against `beat6SeekBar` and the 0→1 mapping, since changing them is out of scope. I still need to check that the midi class declares `changed`, that `applyMetronome` reads and resets it, and that no other reference to `metronomeChanged` is left. A test should set a spinner or seek bar to a different value, apply, and assert that `changed` is true. It should also check that `changed` stays unset when nothing differs.